When I open the camera while adding a note and then back out without taking a photo, the note still gets saved with a picture path. A cancelled camera should leave the note with no picture, the same as if I had never tapped it.

Right now onActivityResult treats any result for imagePicker.cameraRequestCode() as a successful capture. It never checks resultCode. So when the user cancels, imagePath is still set from imagePicker.cameraUri(), Glide loads that URI into the preview, and the note is saved pointing at a file that probably holds no photo. The camera branch ignores the intent and only reads the URI, so a cancelled result is indistinguishable from success unless I look at resultCode. I'll require Activity.RESULT_OK in that condition and import Activity. The gallery branch is a separate case; it depends on data.data and still needs a look on its own. A test should start the capture, deliver RESULT_CANCELED, save a note, and expect the stored row's picture column to be null.

While I'm in this file, the refresh routine closes db1 but leaves the cursor c2 open. I'll close c2 right before the database so the cursor isn't leaked on every refresh.